The case submission screen no longer fits the rest of the project. It uses names that other code has since changed: the image-upload handler and tasks, the action bar setup call, the patient-card lookup, the images callback and the menu ids. Submitting a case with or without images should work as before.

Today the per-image upload task is a class called CaseImageUploadTask. It holds a reference to ImageUploadHandler. It uploads one local image, records the returned URLs, and sends message 0 again so the handler moves on to the next image. The handler, the send task and the data-load task all live under standalone names. The rest of the screen seems to expect these helpers under names scoped to DiseaseSituationSubmitActivity. So the helpers have to be renamed together: the handler becomes DiseaseSituationSubmitActivity$1, and this upload task becomes DiseaseSituationSubmitActivity$1$1. Why the project wants that exact scoped form is unclear to me. Probably other code refers to them that way, and I still need to check that.

In this file I change only the class name, the constructor, and the type of the handler field. The upload behaviour stays the same. The handler has to construct this task under its new name, or the build fails. The activity also needs updating to match: setupActionBarWithButtons, onImagesChanged, and the actionbar_home_btn and actionbar_next_step ids; the data-load task needs getHealthCardsBrief, and the send task needs the wider throws clause on onSuccess.

A test should check three things. Each image is uploaded in list order. The URLs are joined with commas. After the last image the case is sent, and with no images it is sent at once with an empty URL string.